Tapping an offer opens a bottom sheet with its details, but the sheet is built in an odd way. The offer name lands in the steps field rather than the title. The view is inflated through unclear internal calls with unused locals. The logo goes through a separate image-loading wrapper. The view-tracking request uses its own field name and response handler. The spin-wheel path writes coins to a stale field. The sheet should show the right data in the right places, and the offer screens should share one consistent inflation, image-loading and request style.

When an offer row is clicked, `ActionClickListener` builds a `BottomSheetDialog` and gets a `RewardCardBaseBinding` by calling `ViewDataBinding.p0` with five arguments. It first reads `RewardCardBaseBinding.NO_FLAGS` and `androidx.databinding.c_2.a` into locals that nothing uses. It writes the offer name into `stepsText`, the description into `descriptionText`, and loads the logo with `ImageLoader.get()`. It then posts an update_offer_view request, filling `request.bodyParameters` and sending with a `new HttpClient()` from the `unnamed` package. The other branch, the spin-wheel reward, updates `listener.activity.binding.coinsText`.

The cause is that this listener, like the other offer screens, still uses the old binding fields and helpers rather than the ones they are all moving to. `p0` and `c_2.a` are unclear names with no stated contract. The name belongs in the sheet's title field, `titleText`, not the steps field. The sibling `OfferRowClickListener` and both offer adapters are moving to the same conventions, and I want all of them aligned. Those conventions are `DataBindingUtil.inflate(inflater, layout, parent, false)`, Picasso for images, `request.params`, and a shared empty callback. The spin activity's coin counter is addressed as `footerText` in its binding.

I use `DataBindingUtil.inflate` over keeping the five-argument internal call because it is the public entry point. It picks the generated mapper itself, so the flag and mapper locals go away. It also returns the binding type directly, so the cast goes too. For images I call `Picasso.get().load(logo).into(binding.logoImage, null)` directly rather than through the `imageloader` wrapper. The other adapters do the same, and one library means one cache. For the fire-and-forget view tracking, the response is ignored, so a shared no-op callback fits better than constructing an `HttpClient` as a listener. `androidx.activity.result.d.k` still adds `user_payout` and returns the request. Its name is unclear and it still needs a look, but I leave it alone here.

Other files must change in step. `OfferRowClickListener` needs the same rewrite and now points at `CpaOfferAdapter` and its `CpaOfferViewHolder`. `OffersAdapter` and `CpaOfferAdapter` move to the `title`, `subTitle`, `avatar` and `valueText` binding fields, to Picasso, and to `DataBindingUtil.inflate`. `OffersAdapter` also gets a proper `onCreateViewHolder(ViewGroup, int)` signature. `Http.HttpRequest` must expose `params`, and the empty callback class must exist in `callbacks`. Once nothing references `imageloader.ImageLoader` or `unnamed.HttpClient`, they can probably go, but I should check for other callers first. The `show_offer_details` layout has to generate `titleText`, and the spin activity layout has to generate `footerText`.

A test should open the details sheet for an offer and check a few things. The title view shows the offer name, the description, conversion and "Get ₹" payout texts are filled, and the logo request targets `logoImage`. It should also check that the tracking request carries offer_id, offerwall "ayet", title, description, logo and user_payout. For the spin path, it should confirm that the footer text shows the new coin total.